The init block of SyveFenTakePicturePresenter builds the screen's heading using a one-letter variable and a snake_case one. This makes the code harder to read and does not follow Kotlin naming conventions. Give these locals clear camelCase names that say what they hold, with no change in behaviour.

In the presenter's init block, the shared heading from R.string.accident_take_picture is stored in a variable called `s`. The side label picked by a `when` over pictureMode (LEFT, RIGHT, REAR, FRONT) is stored in `face_string`. Both are then passed to setTitles on the view, cast to SyveFenTakePictureViewProxy. The name `s` says nothing about what it holds, and `face_string` breaks Kotlin's camelCase style. The doc comment already describes the title as the shared heading plus the side name.

I'll rename them to `title` and `subtitle`, which matches the order setTitles receives them in. I considered `heading`/`sideName`, but `title`/`subtitle` reads more naturally at the call site. This is a purely local rename: the string resources, the `when` branches, the cast and the argument order all stay the same, so nothing else in the file has to change. No new test is needed. Existing behaviour, with the right title and side label for each PictureMode, should still hold.